The class that holds one crop-corner animation is called UpdateTask. The name says nothing about what it does: it stores a fragment, the start corners, the target coordinates in 0..10000, the current corners and a step counter, and TouchAnimator steps it. Anyone reading TouchAnimator or CropFragment has to open the class to learn what it is. It needs a name that states its purpose, with no change in behaviour.

Today TouchAnimator has a mode-0 constructor that takes an UpdateTask and a Handler. It stores the task as owner and sets lastX, the step count, to 5. In run it casts owner back to UpdateTask and works out progress as step times 100 divided by lastX. Then it blends each start corner with its target. The class comment also says mode 0 needs an UpdateTask. None of this tells the reader that the object is the state of a corner animation. I will rename it to CornerAnimation. That name matches the class's own doc line and needs no other change to the class. I could wrap it or add a comment, but either would leave the misleading type name at every use site.

In this file the import, the class comment, the constructor parameter and the cast in run all change. The interpolation logic stays as it is. CropFragment builds the instance and its local variable t also needs renaming, so I will update it too. The same pass renames ClickAction to EmailClickListener and builder1 to builder in MainActivity. A compile is the main check. A test should confirm the corners still reach their targets over the same number of steps.